Several screens, including NovelBriefActivity, still read and write their local settings through the old `PersistentStore` helper, while other code uses the shared preferences utility. Storage access should go through one common helper, with the same file names, keys and defaults, so no stored value is lost.

In NovelBriefActivity, `onNetError` and `onServerError` fall back to the cached attribute config. They read `NOVEL_ATTR_CONF` from the "PERSISTENT_DATA" store with an empty-string default, pass it to `parseAttrConfig` with the site, and then hide loading. That behaviour should stay exactly the same. Only the storage entry point changes, from `PersistentStore.get` to `PreferenceUtils.getPreference`, and the import is swapped to match.

The same swap is needed in NovelSettingsActivity, WriteFragment and Write3Fragment, covering both get and put calls. Each call keeps its store name ("PERSISTENT_DATA", "PERSISTENT_DATA_INFO", "config"), its key and its default. I assume the new helper returns an Object typed like the default, so the existing casts still hold. That needs a look for the int and boolean values. A test should check that a value written under the old helper is still read back under the same store and key, and that the empty default still reaches `parseAttrConfig` when nothing is cached.